In AudioFormatChooser, local variables holding an AudioPresets are named videoPresets. The name is misleading to anyone reading or maintaining the audio chooser. The audio code should use names that say what they hold, with behaviour unchanged.

AudioFormatChooser is a MultimediaFormatChooser. In two places it takes an AudioPresets from lCurrentPresets and stores it in a local called videoPresets. The first is the handler that fills lblProfile's text and tooltip from description() and builds a Preset from params. The second is the getter that reads cmbProfiles.currentIndex(), uses 0 when the index is negative, and returns params. The name is probably left over from the video chooser. It tells a reader that this code handles video presets when it doesn't. I'll rename both locals to audioPresets.

This is a rename only. The guard on lCurrentPresets.size() and row >= 0 stays as it is, and so do the fallback to row 0 and the treatment of a preset index of 0 as "leave the combo alone". The locals are method-scoped, so no other code depends on the old name. Other files are getting similar naming cleanups, such as tempFolderEstimator becoming folderSizeEstimator, which fits this effort. No new test is needed. The existing behaviour around profile selection and the returned params should still hold exactly.